The photo-math camera screen no longer fits the rest of the app. The shared base activity now expects each screen to supply its own view binding and to receive the saved state in its init step. The VIP page has moved and is opened with a purchase scene. Several calls on this screen are to unclear helpers for the camera permission prompt, the gallery image loader and the capture rotation. The screen should build again, ask for the camera permission and start the preview once it is granted, and open the purchase page credited to the pro icon. The gallery picker should still show images, and captured photos should keep a fixed, natural orientation.

PhotoMathActivity extends BaseActivity with ActivityPhotoMathBinding, but it still overrides a no-argument initView and never provides a binding. Other screens, such as TaskActivity and the new PhotoAdjustActivity, override createBinding() to inflate their binding and override initView(savedInstanceState: Bundle?). So I give this screen the same pair: createBinding() returns ActivityPhotoMathBinding.inflate(layoutInflater), and initView takes the Bundle. The body stays as it is: status bar setup, click listeners and the page-entry analytics event.

The camera permission path calls c0_2(this).q(CAMERA).s { _, all -> ... }. The names are unclear, and nothing in them says what they do. The callback shape of a granted list plus an "all" flag matches XXPermissions.with(...).permission(...).request { _, all -> }, so I switch to that library's plain API and keep the same rule: startCamera() runs only when all requested permissions are granted. When checkCameras already passes, the preview still starts right away. The capture call imageCapture.Q0(0) is just as unclear. Its meaning is setting the target rotation to zero, so I assign imageCapture.targetRotation = Surface.ROTATION_0. That needs the android.view.Surface import. imageCapture is still only assigned inside startCamera's listener, so the existing note about ordering still holds.

The pro icon used VipActivity.start(context) from the old ui.vip package. TaskActivity already moves to ui.purchase.VipActivity.launch(context, PayScene.Task), so I follow that pattern. Here the entry point is the icon, so I pass PayScene.FromIcon and the purchase is credited to the right source. I could keep a scene-less overload, but that would lose attribution, and it would differ from how TaskActivity opens the page. The gallery picker's setImageEngine moves from ImageEngineUtils.Engine to GlideEngine.Holder.instance, the shared Glide-backed engine. The other picker options stay the same: no webp, no gif, no in-picker camera. The result handling also stays the same, and it uses only the first result.

Beyond the code, a few other things need a look. The imports must line up: Bundle, Surface, XXPermissions, PayScene and the new VipActivity path go in, and the old vip, ImageEngineUtils and c0_2 imports come out. I also need to confirm that PayScene really defines FromIcon, and that GlideEngine exposes a Holder.instance. Any other callers of the old VipActivity.start in other screens will break in the same way and probably need the same change.

A test should check three things. Tapping ivPro launches the purchase activity with the FromIcon scene. When the permission is granted through the request, startCamera runs, and when it is refused, startCamera does not run. Before takePicture, imageCapture.targetRotation is ROTATION_0. A quick manual check that gallery thumbnails load through the new engine would also cover the image-loader swap.